The micro platform's host activity test sets up the whole platform inline: flores, the common config, language and location, then the platform itself. It also keeps its own private manifest builder. More tests in the same package need exactly this setup and the same kind of manifest, and copying it into each one invites drift. There is also a problem once several tests run in one process. The platform's registry database is opened only once per process, while each test gets a fresh data directory, so later tests can find a registry that belongs to an earlier test. The platform should start the way the app starts it, with a clean registry for every test, from one shared place.

Today `setUp` in `MicroAppHostActivityTest` does the work itself. It calls `FloresTestSetup.start(app)`, pauses `ShadowChoreographer`, assigns `AppContextProvider.commonConfig` a `CommonConfig` pointing at a local loopback URL with a plain `OkHttpClient`, and calls `LanguageManager.init` and `HDUserLocation.initialize`. Last, it calls `MicroAppPlatform.initialize` with a `MicroAppConfig` built around the test's executor. The class also owns private `text` and `manifest(appId, sourceUrl)` helpers that build a `MicroAppManifest` with a single navigation permission. None of this is specific to the host activity except the choreographer pause, which exists because the host's loader waits for a page-finished signal that Robolectric's WebView only gives as frames are stepped.

I want other test classes in this package to start the platform the same way. So I'm moving the platform bring-up into an internal `setUpMicroPlatform(app, executor)` and the manifest builder into an internal `manifest`, both in a package-level test file next to this test. The `text` helper goes there too, as a private function. The choreographer pause stays in this test's `setUp`, because it concerns only the host's loading behaviour. The pause now runs before flores starts instead of after it. That ordering shouldn't matter, since pausing frames touches nothing flores or the platform set up. This class then drops the imports it no longer needs: the config, locale, location, flores, `MicroAppConfig`, manifest model and OkHttp imports. It keeps the `MicroAppPlatform`, `Injection` and package manager imports it still uses.

The real reason sharing isn't enough on its own is the registry database. `MicroAppDatabaseBuilder` keeps a process-wide `instance`, and Robolectric gives each test a new data directory. As a result, a second `initialize` in the same process would reuse a database opened under the previous test's directory. Before initializing the platform, the helper clears that field through reflection. I considered adding a reset hook to `MicroAppDatabaseBuilder`, but that adds test-only API to production code just to undo a singleton. Reflection keeps the fix inside the tests. The trade-off is that it depends on the field being named `instance`. If the field is renamed, `getDeclaredField` fails loudly in setup rather than silently leaking state, which is the failure I'd prefer.

Edge cases: the reset has to happen before `MicroAppPlatform.initialize`, since initialization probably opens or touches the registry. Flores must still start first, because the host asks it for the login state. The `@After` teardown and `openHost` are unchanged and keep using `MicroAppPlatform.launchMicroApp`. Whether other process-wide singletons, such as language or location, also hold on to a stale directory still needs a look. For now I'm only resetting the registry.

Tests should pin down that the existing host activity tests behave exactly as before with the shared setup. They should also check that two tests run back to back in one process each see only the micro apps they registered themselves. A second test class that uses `setUpMicroPlatform` and `manifest` would show that the helpers really work outside this file.